The content API client can't load in-app notifications today. A caller that has a notifications URL has no way to fetch it and get parsed notification objects back through the usual content listener. Add a way to load the list from a given URL. The response body may be a bare JSON array, or an object that wraps the array under "data". The caller should get the parsed list and its size on success. A failed or empty fetch should produce an error callback, so screens that show notifications can react to both outcomes.

ContentApiClient now has async loaders such as loadGalleryRelated, which send a ContentRequest for a fixed Endpoint and a numeric id. Notifications come from an arbitrary URL, not an endpoint-plus-id pair, so that request shape doesn't fit. I'll add a method that takes the URL and calls fetch directly on the calling thread. The doc comment must say it runs synchronously, so callers keep it off the UI thread.

The body comes in two shapes, so I'll branch on the fetched object's type. If it is a JSONArray, I use it as is. If it is a JSONObject, I take optJSONArray("data"). Anything else leaves the array null. I'll hand the parsing to JsonUtils.parseList with a small parser that builds an InAppNotification from each object, rather than writing another loop. I'm relying on parseList returning null for a null array. That needs checking, because the error path depends on it. It also needs checking whether an empty array comes back as an empty list or as null, since the doc comment promises an error for an empty fetch.

On success I call onSuccess with null request and extra arguments, a status of 0, the list as data, and the list's size as the count. On failure I call onError with status 0. A test should cover four cases: a bare array, a wrapped "data" array, a wrapped object with no "data" key, and a failed fetch. The first two should produce a success callback with the right count, and the last two should produce onError with status 0.